The market flag in AppConfig is called isGermanMarket, but it actually checks whether the market is RailRegion.DEU. That is the DEU variant, not Germany as a language or locale. The name is misleading next to isEurailMarket and the deu_-prefixed resources. The flag should be renamed to match the DEU region, with no change in behaviour.

Today isGermanMarket on AppConfig returns true when market == RailRegion.DEU. Several callers use it to pick DEU-specific behaviour. In MyPassViewModel, onActivationHelpClicked opens the ACTIVATION support topic instead of loading the cancel-travel-day FAQ. The same view model's onContactClicked passes the flag into PassAction.OpenContact. ForceUpdateActivity uses it to choose the deu_ confirm string, and TripManager's getLanguage uses it to return "deu". The only problem is the name. It suggests language or country, while the value is really about the DEU variant, and the sibling property is isEurailMarket.

I'm renaming the property to isDeuMarket rather than adding an alias. An alias would leave two names for the same check. This is a pure rename, so every reference has to move along with it. Kotlin callers read the property. The Java caller in TripManager goes through a getter on regionChecker, and the getter name changes with the property. I still need to look for any other users before the rename is complete. The existing tests for the help and contact paths should keep passing once they use the new name.